The rich option input model, and several sibling Epoxy models, extend and override base types and methods with short, unclear names such as z_2, J_2, y_2, t_2 and single-letter methods like m, j, e, a, b, c, v, x, s and t. Nobody can tell which Epoxy hook each override implements, and the classes will not line up with the standard Epoxy library API. The model should keep its current behaviour (layout, binding, unbinding, id chaining and adding to a controller) but be written against Epoxy's public types and lifecycle methods, so it is readable and builds against the normal library.

Right now RichOptionInputModel extends z_2 and implements J_2, both parameterised on ImageOptionHolder. Every lifecycle hook is an override of a one-letter method. j returns the layout R.layout.item_functional_img_option. m sets the id and returns this. e does the full bind through bindRichOption. f and g bind against a previously bound model of type y_2. a and b run the post-bind and pre-bind checks. x creates an ImageOptionHolder. v clears the balloon click handlers. s and t are empty. c adds the model to a t_2 controller through controller.addInternal(this) and then calls d. The behaviour is fine, but the names say nothing about which Epoxy contract each method fulfils.

Reading the bodies against Epoxy's lifecycle, the mapping is clear. z_2 is EpoxyModelWithHolder, J_2 is GeneratedModel, y_2 is EpoxyModel and t_2 is EpoxyController. Among the methods, j is getDefaultLayout, m is id, e is bind, f and g are the bind overloads that take a previous model, a is handlePostBind, and b is handlePreBind. Further, x is createNewHolder, v is unbind, s and t are onViewAttachedToWindow and onViewDetachedFromWindow, and c is addTo. I'll rename each override to its Epoxy name and swap the imports for the real Epoxy classes plus ViewParent and EpoxyViewHolder.

The signatures don't carry over one-to-one, so each needs care. handlePostBind takes the holder first and the position second, the reverse of a. handlePreBind gains a leading EpoxyViewHolder parameter ahead of the holder and position. createNewHolder takes a ViewParent, where x took nothing. The id override returns EpoxyModel<ImageOptionHolder> and must still return this so chaining keeps working. The public id(String) helper should call super.id rather than super.m. bindWithPrevious and both previous-model bind overloads change their parameter type to EpoxyModel<*>. The ModelHolder overload still casts to ImageOptionHolder, which keeps its documented ClassCastException for any other holder.

For addTo, the old body used controller.addInternal(this) directly. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller). Going through the base class keeps the adding logic inside Epoxy instead of reaching into a controller method that is probably not meant to be called from outside the library's package. The carousel button model still uses controller!!.addInternal, and that case still needs a look. I also need to confirm that addWithDebugValidation does not add the model a second time after super.addTo.

The same renaming is going on in the sibling models: the button carousel item, the phone input and the horizontal carousel, which uses Carousel.Padding in place of g_2. I should keep the naming consistent across them, and check that ModelHolder and BaseInputPhoneModel expose the matching base signatures so the overrides resolve. While I'm in these bind methods, any remaining call to a one-letter helper such as w or e needs checking against the renamed base class. A call that no longer resolves will fail the build, and it should point to the renamed method with its new argument order.

A test should pin down observable behaviour rather than the names. getDefaultLayout returns R.layout.item_functional_img_option. id(CharSequence) returns the same instance. Adding the model to a controller puts it there exactly once. bind applies the field through bindRichOption, and binding against a previous model runs the full bind first. unbind leaves null balloon click handlers on llParent, clImage, ivImage and tvText. createNewHolder returns a fresh ImageOptionHolder whatever parent it gets. Finally, the pre-bind and post-bind checks should still fire when the model changes after being added.